When checkout opens, the performance monitor logs a warning about the screen's start event. It carries the buckets of the native-versus-web checkout experiments. The start event should be accepted cleanly, with the experiment buckets still reported by experiment id, so that the warnings stop.

Today `ImageGallery.fromEvaluator` puts each flow experiment's bucket straight under `GENERIC_ATTRIBUTES`. The key is `experimentId.toString()`, so the attribute names are purely numeric. The monitor only takes attribute names made of letters and underscores, so these names are probably what trigger the `RumPerformanceTrackerWarnLoggerEvent`. I could rename each key, for example with a letter prefix, but the digits would still break the naming rule. Rewriting them would also lose the plain experiment id. Instead I nest the whole id-to-bucket map under a single attribute named `checkout_flow_buckets`. The id keys inside that map stay unchanged. I still need to check that the monitor accepts a map as an attribute value and does not validate the inner keys. I'll update the doc comment to record the naming rule.

The test should open checkout from the home card against the stub backend. It then collects `SystemEvent` log messages that start with `RumPerformanceTrackerWarnLoggerEvent` and asserts that there are none. Afterwards it destroys the checkout and home activities and idles the main looper, so nothing leaks into later tests.